Deleting several adjacent columns and then choosing Undo does not restore the table as it was: the columns can come back in the wrong positions or order. Undo should bring every deleted column back exactly where it stood, with redo and save still working.

When several columns are deleted, the code collects each removed DataColumn in removedColumns and registers an undoable edit. Today undo walks that list in the order the columns were removed and calls table.readdDeletedColumn for each, then table.reload. Removal probably runs from the rightmost selected column to the leftmost, so indices stay valid while deleting. In that case the rightmost column is re-added first, while the columns to its left are still missing. Its saved position then no longer lines up with the columns around it, and the restored layout comes out shifted or reordered. A single-column delete hides this, which is probably why the gap went unnoticed.

My fix is to walk removedColumns backwards, so the leftmost column goes back first and each later one lands beside columns already in place. Redo can stay as it is, since it already deletes by name rather than by index. I also need to reword the comment about undo order. The multi-column test should select the range from Mark to Grade and answer both confirmation prompts. After undo, it must see the same rendered cells as before the delete. After redo, neither column should remain, and after a further undo and save, the stored data should still match.